When the newcomer-photo response can't be parsed, the exception is swallowed and the caller never hears back, so the screen can wait forever. A parse exception should be reported through the existing failure callback, the same way a transport failure already is.

Right now the success handler parses response.result into JMNewComerPhotoListData with JSONHelper.getObject inside a try. When the status is HTTP_STATUS_OK and a callback is set, the callback is called. The catch block is empty. So a parse exception never reaches any callback, and the comment above the parse says exactly that. Only transport failures reach onNewComerPhotoFailure. A caller showing a spinner would never find out the request ended. The fix is to call callBack.onNewComerPhotoFailure from the catch, with the exception wrapped in HttpException and its message. I need to check that HttpException has a constructor that takes a Throwable.

I'm choosing not to add a separate parse-error callback, because that would force every caller to implement another method. I'm also not changing the non-OK-status or null-result paths yet. They still reach no callback, and the comment has to say so accurately. I guard against callBack being null, as the success path does. e.getMessage() can be null, which callers probably have to tolerate. A test should feed malformed JSON and check that onNewComerPhotoFailure is called once and the success callback is not.